The XML document function metadata spells its accepted input base types and its NULL-result check as bare numbers such as 266 and 269. A reader cannot tell which type each number means, and any change to the codes would silently break the function. The type codes should read by name, with unchanged behaviour.

Right now XmlDocumentFunctionMetaData lists its accepted inputs as the bare integers 266 and 269. Its output-type logic returns DataTypeFactory.DATA_TYPE_NULL when the first argument's base type equals 266. The output type itself already uses a named value, DataTypeFactory.DATA_TYPE_XML. The inputs are the odd ones out, which is why the comment has to explain "a 266-typed argument". I'll use the named constants on DataType instead, DATA_TYPE_NULL and DATA_TYPE_XML. Those names are the null and XML codes behind 266 and 269.

Nothing should change in behaviour. The order of inDataTypes, the null check on ins[0], and the fallback to the inherited XML type all stay as they are. The same literals appear across sibling metadata classes: XmlConcat, Xslt, Nvl, Nvl2, NullIf, XmlAgg, Lead and XmlForest. I'll convert those the same way so no magic numbers are left. A test should check two things: inDataTypes still holds the null and XML codes, and a null-typed first argument still yields the NULL output type while an XML one yields XML. The comment mentioning 266 probably should be reworded to say null.